ModifyXML's main method opens the input file "c4t_18903_1.xml" and the output file "new-c4t_18903_1.xml" but never closes either stream. File handles are left open, and the output may not be fully flushed to disk. Both files should be closed reliably, even when reading or writing fails.

Right now main passes a fresh FileInputStream straight into builder.build and a fresh FileOutputStream straight into outputter.output. No reference to either stream is kept, so neither is ever closed. If building or writing throws, the streams leak. Even on success the output stream depends on finalization or process exit to be released. I want to hold each stream in a local variable and close it in a finally block. The input stream closes as soon as the Document is built, before modifyTS runs, and the output stream closes right after output returns.

I could use try-with-resources, but the explicit try/finally matches the surrounding style and doesn't assume a newer language level. One edge case: `doc` has to be declared before the try so it is definitely assigned afterward. A test should check that the output file is written completely.